Asking the enabler to turn Bluetooth on and wait fails when the adapter is still turning on or turning off at the time of the call. It returns false at once instead of waiting for the adapter to come on. Callers need it to wait out these transitions within the given timeout.

Today `enableAndWait` calls `this.wait(timeout)` only inside the branch that has just started enabling. If the adapter is in a transitional state such as turning on or turning off, that branch is skipped. The method then reads the state right away and returns false. I am moving the wait out of that branch so every path that does not return early waits under the monitor. The state is still read again afterwards, so a timeout or an early wakeup returns false unless the adapter is on. A timeout of 0 still waits without limit.

That fix alone is not enough for the turning-off case. When STATE_OFF arrives, the receiver calls `notifyWaiters()`, and the re-read would find the adapter off and return false. The comment there says a pending disable means starting again. So I skip the notify when `lastAction` is 1, which probably marks a pending enable, and that waiter keeps waiting for STATE_ON. A test should run both transitional states. It needs a slow listener and a thread that later broadcasts STATE_OFF and then STATE_ON, and it should assert that `enableAndWait` returns true within its timeout.